In the store application form, after the store ID end date is set to "永久" (permanent), picking the ID start date again wrongly shows the toast "开始时间不能大于或等于结束时间". A permanent end date should leave the start date free to be picked, so applicants are not blocked.

In the store application form, the start-date picker for `storeIDStartTime` checks the chosen date against the current end time and shows "开始时间不能大于或等于结束时间" if the start is not before the end. The "永久" option on `storeIDEndTime` probably fills the end time with something that is not a real date, or leaves a stale value behind. The next start pick then compares against that value and fails. So the fix belongs in the start-time validation: when the end is permanent, there is no upper bound to check against. I would not store a made-up far-future date for "永久", because that value would probably end up in the submitted form. The rule must also come back if the user later picks a real end date, and the check in the other direction, from end against start, should stay as it is.

For the test, I am extending the existing flow in `StoreApplyTest`. After choosing "永久", it opens the start picker again, confirms with "确定", and asserts that `toasts()` does not contain that message. This pins the exact case that fails today without changing the rest of the flow.